In DbAdapter, the private helper that updates a row in the my-cities table is named as if it only updates city data. Weather updates and widget flag updates go through it too. It should get a neutral name that matches what it actually does, so readers aren't misled.

The private helper `updateMyCity` runs `getWritableDatabase().update` on `TABLE_MY_CITIES`, matching on `_id`, for whatever ContentValues it is given. It has three callers: `updateWeather`, which forwards its values unchanged, and `updateWidgetDefCity` and `updateWidgetChecked`, which each put one flag column. So the name describes the table, not the operation. Someone reading `updateWeather` could reasonably wonder whether calling a city-specific method is a mistake. I'll rename it to `updateRow`, which describes the generic row update it performs.

This is a pure rename. The method stays private, and its signature, return value and SQL are unchanged. Because it is private, only these three call sites in the same class need updating, and no other file should be affected. Behaviour doesn't change, so no new test is needed. Existing tests covering weather updates and the widget default-city and checked flags should still pass as they are.